When a place search in any of the location pickers (route start, destination, home or other saved place, traffic report location) fails, for example with no network, the picker does not cope: it goes on as if a result had come back and can lose its list or break. Likewise, choosing "current location" when the device's geocoder finds no address can fail instead of giving a name. A failed search should leave the picker open with its list as it was. A route start at the current position with no address should show as 無名路.

Each picker's onPoiSearched callback takes the PoiResult and a result code, but never looks at the code. It goes straight to finding the search list, clearing the shared results list and filling it from the result. On a failed search the result probably carries nothing usable, so the callback either fails on it or empties the list and puts a search adapter in place of the history the user was looking at. The reverse-geocoding paths have a related gap. _LocationsetReportActivity checks listResult.size() and _LocationsetUserActivity checks addresses.size() without guarding against null. The comments only allow for an empty list or an IOException, yet a geocoder that finds nothing can hand back null.

The smallest fix that matches how the pickers already work is an early return from onPoiSearched whenever the code is not AMapException.CODE_AMAP_SUCCESS. I want that in all four pickers: start, end, user and report. I also considered clearing the list or showing an error. Leaving it untouched is better, because the user keeps the history or the earlier results and can simply type again. In the geocoder paths I treat null the same as an empty list, so it falls through to the existing "Unknown" branch. The comments should then say that an empty list, a null list and an I/O failure all end there. The start picker's own geocoder handling needs the same check. I still need to trace how its "no address" case turns into 無名路 on the path map's start button, probably through the same fallback. In the start picker I also want to correct a stale comment: after a search, the list's click handler is the search-result handler, not an END-writing one.

To test this, the PoiSearch used under test needs a way to make the next search fail. It probably needs a small hook for that, and the report tests use it as well.

In this suite, one test drives a failed search through the start, end and home-place pickers. It opens the start and end pickers from the main screen and the home-place picker from the preferences screen. After typing 旺角 and letting a second pass, it asserts two things: the search list's adapter is still not a LocationResultAdapter, and the picker is not finishing. A second test builds a route between two places, opens the start picker from the route map, taps current location while the host's geocoder finds nothing, and returns. It then asserts that the map's start button reads 無名路. The report picker gets the same failed-search test in its own suite.